Today the server repository has no way to get a server's scramble key. Because of that, the WireGuard-scramble relay chain cannot be given the per-server key it needs, and neither the app's handlers nor the host-side relay example can run the chain end to end. The repository should be able to ask the backend for the key of a chosen server. It should report a clear failure when the HTTP request fails, when no usable key comes back, or when the response names a different server than the one requested.

Right now the repository can store the selected server through selectServer and fetch the server list, but it cannot request a server's scramble key. The VpnManager is about to hold a WgScrambleManager, and its handlers, ServerConfigFetcher among them, need the key before the relay chain can start. I am adding a suspend method that wraps the scramble-key API call and returns a Result, so callers can branch on success or failure without catching exceptions themselves.

Several failure cases need to be kept apart. A non-successful HTTP response fails with the status code in the message. A null body, success set to false, or a null or empty key all count as "no key", and the message carries the backend's error text, or "empty" when there is none. If the response echoes a server_id, it has to equal the requested one; a missing or blank echo is accepted, since the backend may leave it out. Any thrown exception, network or parsing, becomes a failure. Unlike fetchServers, I am deliberately not adding a retry here and am leaving that choice to the caller; the doc comment says so.

Alongside this, the request and response model types and the matching ApiService method still need adding. Tests should pin down each path: a non-2xx code, success=false, a null key, an empty-string key, a mismatched echo, a blank or missing echo that is accepted, and a normal success that returns the body unchanged.